The FCast server carries its own private routine for guessing a media MIME type from a URL when the sender sends no container hint. The sender side already guesses content types too, so the logic is duplicated and the two copies may drift. The FCast play path should use the same shared guessing as the sender, so both paths resolve URLs to content types identically.

Right now, when an FCast Play message has an empty or missing "container" field, FCastServer falls back to a private guessContentType. It strips the query string and fragment, lowercases the path, and maps extensions: m3u8 to HLS, mpd to DASH, webm, mkv, mp3, m4a and aac to audio/mp4, flac, and everything else to video/mp4. CastSenderClient in the sender package probably has an equivalent guessContentType reachable from its companion. Keeping two copies means a fix or a new extension in one would silently miss the other. So I'm deleting the private helper, importing CastSenderClient and calling CastSenderClient.guessContentType(url) from the Play handler. I'm not moving the logic into a new utility, because the sender version already exists.

I still need to check that the sender's function is public and static-callable and has the same signature. I also need to check whether its mapping matches the one I'm deleting, especially the video/mp4 default and the exact HLS string "application/x-mpegURL". If they differ, FCast behaviour changes for those URLs. A test should pin down that a Play without a container but with a URL such as one ending in .m3u8 plus a query string produces the HLS type. It should also check that an explicit container still wins over the guess.